The launcher code calls collection helpers from a small in-house `collections` package (CollectionUtils, ListUtils, CollectionSizes and similar) for things the Kotlin standard library already provides: joining strings, taking or dropping elements, sorting into a new list, first-or-null, last index, array-to-list. Having two names for the same operation makes the code harder to read and keeps an extra package to maintain. The home adapter and the other screens that use these helpers should call the standard library directly, with exactly the same behaviour as today in the home screen rows, weather, now-playing and IPTV sections.

In this adapter, many collection operations go through the in-house helpers. Apps are ordered with CollectionUtils.sortWith, and the store tile is appended with concat. Quick-access names become a set through toSet, and the first reminder and first daily forecast come from firstOrNull. Weather days come from dropFirst followed by takeFirst, and the city or now-playing text comes from joinText with a trailing 62. Arrays of views become lists through ListUtils.asList, the temperature trend range uses ListUtils.lastIndex, and list capacities come from CollectionSizes.sizeOrDefault. Each of these matches a CollectionsKt or ArraysKt function that the file already imports, so the wrappers add nothing except a second vocabulary.

The work is to point each call at its standard counterpart while keeping the meaning exactly the same. sortWith becomes sortedWith. The comment on the app list says the sort returns a new list and leaves the AppsSection's list untouched, and sortedWith keeps that. I must not reach for the in-place sortWith from the standard library, even though its name matches the helper. concat becomes plus, which also builds a new list with the element at the end. takeFirst and dropFirst become take and drop. lastIndex becomes getLastIndex. asList moves to ArraysKt, and throwIndexOverflow moves to CollectionsKt.

Two replacements need care with their arguments. The helper sizeOrDefault takes no fallback, so I pass 10 to collectionSizeOrDefault. I believe that matches the helper's value, but I still need to confirm it, because it affects the mapCapacity for recent apps and the initial size of the ArrayLists for the max and min temperatures. joinText takes the separator, three nulls and 62, which looks like a default mask. I write out joinToString in full instead: empty prefix and postfix, limit -1, truncated "..." and no transform. With limit -1 nothing is cut off, so the city line, the now-playing details and the other joins stay the same.

For edge cases, getLastIndex on an empty list gives -1, and the code already relies on that to pass the range 0..-1 to tempTrendView. take(..., 4) after drop(..., 1) works when the daily list has fewer entries and simply produces fewer columns. take(filtered, 12) keeps hiddenCount equal to filtered.size() - shown.size(). The MORE_CHANNELS_ITEM is still appended only when shown is not empty. An empty city is filtered out before joining, so no separator appears in front of the weather label.

The same substitution applies elsewhere. ChannelListActivity uses AdbConnection.listOf, indices, lastIndex, ListUtils.first and last, CollectionUtils.sizeOrDefault, and EmptyLists.INSTANCE in place of EmptyList. DiagnosticsReporter uses joinToString with the 62 form and distinct. RssFeedParser uses IterableOps.take and Lists.of. Once nothing imports the `collections` package, it can probably be deleted, but I still need to search the whole project for remaining references before doing that, including any files I have not touched yet.

Tests should pin down the visible results. The joined city and details strings use " · " and have no prefix or suffix. Sorting the apps tab returns a new list and leaves its input in the original order. Showing 30 filtered channels gives 12 shown and 18 hidden, followed by the trailing item. An empty trend produces the range 0 to -1. Skipping today leaves at most four forecast days. The reasoning map built from recent packages gives the same ranks as before.